The error handlers still build error payloads under older names that no longer line up with the shared error payload types. The inner error goes through `InnerErrorPayloadKey`, the service-unavailable error uses `ServiceUnavailableError` imported from the auth login presentation package, and the unexpected detailed error uses `UnexpectedDetailedError`. Each handler should produce the payload type that the error screens and dialogs actually match on, so that errors keep rendering correctly.

Right now `ErrorHandlers2` emits three payloads under outdated names. The information-dialog handler calls `InnerErrorPayloadKey.withKeyAndMessage(dialog, exception.message)`. `qpayErrorResponse` builds `ServiceUnavailableError`, an import pulled from the auth login feature. The detailed handler builds `UnexpectedDetailedError` and passes the exception's explanation comment. The error payload model is being reorganised around `*Payload` names. `InnerErrorPayload` now exposes `withKeyAndMessage(key: DialogType.Information, ...)`. The consumers, `FullScreenErrorContent` and the leasing and payment sheets, are moving to match on `InnerErrorPayload`, `ServiceUnavailableErrorPayload` and `UnexpectedDetailedErrorPayload`. If the producer keeps the old names, they drift from the consumers, and `FullScreenErrorContent` would hit its `fail` branch.

I'm renaming the three constructions and dropping the cross-feature import of `ServiceUnavailableError`. Adding aliases would only keep the dependency on the login feature alive. The arguments stay the same: the dialog, the message, the error code from `ErrorMapper7.toErrorCode`, and the explanation comment. `InnerErrorPayload` is a data object that ignores its arguments, so every call returns the same instance. Any other callers of the old names need a check. A test should confirm that each handler emits an instance of the new type, and that the detailed payload still carries the explanation comment.